The offline themes screen misbehaves when the master theme app is missing or the screen restarts. If the master package is not installed, opening the screen crashes instead of falling back to this app's own settings. A missing albums folder also crashes it. When the screen comes back from the background, the theme list can lose entries while it is being rebuilt. When the master app is gone, installed theme packs are not found. The screen should survive all of these: list each theme once, still show installed packs without the master app, and work after the process is recreated.

Today the fragment asks for the master package's context to read its theme preferences. When that package is not installed, `createPackageContext` fails, the exception is only printed, and `packageContext` stays null. The next line then calls `getSharedPreferences` on null. The simplest recovery is to use `MainActivity.instance` in that case, so `ThemeSettings.themePrefs` and `ThemeSettings.preferences` point at this app's own store under the same `prefsName`. Default preferences already come from `MainActivity.instance`, so nothing else in that block changes.

The list handling has a shared-state problem. `onStart` calls `themes.clear()` on the very list the grid adapter is bound to. `loadThemes` then appends to that same field from the loading task. Between the clear and the rebind, the grid is backed by a list that is emptied and refilled under it. I don't want to just move the clear, because the list would still be mutated while it is on screen. Instead, `onStart` gives the field a fresh `ArrayList`. `loadThemes` builds a local list and returns it, and `showThemes` assigns that result to `themes` when it binds. The grid keeps its old list until the new one is ready. `onItemClick` reads `themes`, so it sees the list that matches what is bound. I still need to check the header offset: the grid removes the header row from the position before calling the listener, so `themes.get(position)` is right. Only the comment there is wrong and needs correcting.

`listAssets("albums")` can return null, and the for-each over `albums` throws. I turn null into an empty array, so the default theme is still listed and the albums are simply skipped.

The fallback scan that runs when the first listing fails queries `ACTION_MAIN` with `CATEGORY_HOME`. Theme packs are ordinary apps, not home screens, so that query probably finds none of them. It should use `CATEGORY_LAUNCHER`. Once launcher activities are scanned, the master package may match the `com.sytavik.bestkeyboardtheames` prefix too. It should not appear as a pack, so I exclude `ThemeSettings.masterPackage` along with our own package name.

The same missing-master case reaches the pack's sub-theme screen, so `OnlineSubThemeActivity` needs matching fallbacks. It should use its own files dir when `globalContext_` is null, and `listThemeAssets` and `listMasterAssets` should return empty arrays instead of null. It should also dismiss its popup in `onDestroy`. The online fragment's progress indicator currently stays up without a network. It should be hidden there too, because the new test waits for the progress bar to go away.

A Robolectric test should drive `MainActivity` through a full pause, stop, restart cycle. After that, the offline grid should hold 4 items, each listed once. Next the test removes the master package and restarts again. The grid should then hold 2 items, with the installed pack at index 1. Clicking the header should open the static-themes screen with an empty grid, not crash. Recreating the activity, as when the process is restored, should bring back the same 2 items. The existing pack-theme test should also remove the master app before opening the pack screen. It should then assert that `folderName` lands in `ThemeSettings.preferences`.